The light navigation bar and light status bar code paths in InsetsControllerApi30 set and clear legacy system UI visibility bits using bare integers (16, 8192) and their complements (-17, -8193). A reader cannot tell which flags these are without looking them up, and the comments exist only to explain the arithmetic. The code should express the same bit operations so that the intent reads directly from the source, with no change in behaviour.

Right now, when a light appearance is requested and a window exists, the controller reads the decor view's system UI visibility and ORs in 16 for the navigation bar or 8192 for the status bar. For the dark case it ANDs with -17 or -8193. Then it updates the InsetsAppearance state on the controller. These numbers are the values of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The negative masks are just the bitwise complements, which is why each needs a comment to say that only one bit is cleared.

I'll use the named View constants for setting, and the `~` operator on the same constants for clearing. Two's complement makes ~16 equal -17 and ~8192 equal -8193, so the values reaching setSystemUiVisibility are bit-for-bit the same and behaviour does not change. I prefer `~CONSTANT` to a named mask or a helper because it matches the OR on the other branch and makes the "clear only this bit" intent obvious. The comments can shrink to a short note that other visibility flags are kept. These constants are deprecated on newer API levels, so a deprecation warning may appear. The raw ints already depended on the legacy flags, though, so the semantics are the same. The other files in this change probably need similar treatment, and that is worth checking.

A test should pin down that setting light bars adds exactly the relevant bit, and that clearing removes only that bit while any other flags already on the decor view stay set.